In the admin tree, a Quick Recovery client shows its "Quick Recovery Agent" node, but that agent never fills in beneath it, so users cannot reach its backup sets or subclients. Expanding the agent should reveal its default backup set, just like other agents.

The existing test only checks that the qrhost client has a "Quick Recovery Agent" child. It then moves on to the QR policies title and "Daily QR". Nothing asserts anything beneath the agent node. That gap is probably why an agent with no children went unnoticed. The fix itself lives in the agent's node-loading code in other files. That code needs to pull the instance, backup sets and subclients for the Quick Recovery agent the same way other agent types do.

That loading happens in the background, so a single read of the agent's children right after lookup could come back empty by accident. The test should poll instead. It checks names(agent) up to 50 times, sleeping 200 ms between tries while the list is still empty. It then asserts the children are exactly "defaultBackupSet". An exact list match, not a contains check, also pins down that nothing unexpected or duplicated shows up there. The existing policy assertions stay as they are.